The UI view extension helpers are being consolidated under the app.ui package. The OTP-code edit-phone fragment still imports them from the bare ui package, so it fails to resolve once the old location goes away. It needs to import from the consolidated package so the project keeps building.

Right now EnterOtpCodeEditPhoneFragment pulls applyBottomMarginOffset, applyTopMarginInsets, setOnEditorAction, setOnSingleClick, setOnTextChanged, showKeyboard and signalAsync from the top-level ui package. The helpers are moving under app.ui alongside things like app.ui.PhoneInputBinder, and sibling fragments, such as the name, email and phone edit screens, get the same import swap. Some of those siblings are coming from an even older extensions package. The call sites don't change, only where the functions come from. So I change the import paths and leave the fragment body alone. I'm not adding typealiases or re-exports at the old location, because that would keep two homes for the same helpers.

One thing to check is that every one of these seven functions, signalAsync included, really exists under app.ui with the same signature. A few helpers elsewhere, like ui.call, ui.emit and ui.scrollToItem, are still imported from the old ui package, so the move may be partial. Beyond that, the check here is that the fragment compiles. Behaviour should not change.